In the similar-line list adapter, the field that holds the row data during binding is named `selectedLine`. That name suggests the line the user picked, but the field only holds whichever row `getView` bound most recently. Anyone reading or extending the adapter could rely on it as a selection and get wrong behaviour. Please rename it so the name says what it really holds, with no change in behaviour.

Today `getView` checks that the position is within `lines`, then assigns `lines.get(position)` to the instance field `selectedLine`. It null-checks that field, fills `tvStartPlace` and `tvEndPlace` from `from_place` and `to_place`, and sets `iv_tag` from `is_open`: "0" shows the unopened tag, "1" shows the open tag, and any other value hides it. The field is overwritten every time a row binds. So after scrolling it points at an arbitrary recently bound row, and an existing comment already warns that it is not a user choice. The name is the misleading part. I'll rename it to `lastBoundLine` and reword the comment, since the new name now carries that caveat.

I considered turning it into a local variable inside `getView`, which the binding code suggests since it reads the field right after assigning it. But other methods of the class may read the field, and that still needs a look, so I'll keep it as a field and change only the name. Because the field is private, any remaining references should only be in this class. I'll update every use in the binding block and check the rest of the class for stragglers. Behaviour does not change, so a test only needs to confirm that rows still bind the same text and tag for "0", "1" and other `is_open` values, including a recycled view whose tag gets hidden.